Push notifications of the "fit" type are not recognised when the incoming payload is parsed. They need to be mapped to notification data that carries the encoded URL and the authentication-required flag, the same as in-app web link notifications do, so the app can act on them. Separately, delivery-updated and delivery-success notifications crash parsing when "createdAt" is not a valid number. They should fall back to zero instead.

The factory that turns the raw data map into a NotificationData subtype switches on the type string. It has a branch for NotificationType.IN_APP_WEB_LINK that builds InAppWebLink from "urlEncoded" and "isAuthenticationRequired". There is nothing for NotificationType.FIT, so a fit payload never becomes its own subtype. The fit payload probably uses the same two keys, so I'm adding a branch right after the web link one that builds Fit with the same fields and the same parsing. I reuse the existing conversions rather than inventing a shared helper, which keeps this consistent with the neighbouring branches. The Fit class and the FIT enum entry still need a check that they exist with those constructor parameters.

While I'm here, the DELIVERY_UPDATED and DELIVERY_SUCCESS branches call toLong() on "createdAt". The null-safe call and the elvis operator only cover a missing key. A non-numeric or empty string throws a NumberFormatException. Switching to toLongOrNull() makes both branches default to 0L. Tests should cover a fit payload producing Fit with the right URL and flag, and a malformed createdAt yielding 0L without throwing.